The info-to-protobuf mapper is still written against the old info model: the generic InfoBean, the SwBundle and SwComponent value classes, and an abstract mapper base class. The other info code, including the reverse mapper and the firmware info view, now uses the shared bean and value types. The mapper needs to accept those same types, so that beans built elsewhere convert to messages without adapters and a proto-to-bean-to-proto round trip stays consistent. Callers also need to build a client info message directly, which they cannot do today.

Today InfoToProtoMapper extends AbstractInfoToProtoMapper and takes InfoBean<?> in newUcpInfoMsgBuilder, buildUcpInfoMsg and buildUcpInfoMsgs. buildSwBundleInfo reads a SwBundle through getBundleVersion().getValue(), getBuildNumber() and getComponents(). Each SwComponent supplies its name through getName(). buildTypeInfo reads getBn, getGst, getMinSwCompGst and getSwBundle from TypeInfoBean. buildUcpInfoMsgs copies every bean, merges equal copies in a HashMap through the raw InfoBean.merge, and converts whatever is left. buildClientInfoMsg is private, so client info can only go out through buildUcpInfoMsg.

The problem is that the types around this class have moved. ProtoToInfoMapper now produces SoftwareBundleInformation and SoftwareComponentInfo, and the presenter reads TypeInfoBean through getBnInfo, getGstInfo, getMinSwCompGstInfo, getTypeName and getSwBundleInfo. This mapper still names the retired accessors and classes, so it no longer fits the beans it is handed. I will switch it to AbstractBean2 and to the value package types, and use the new accessors: getComponentInfos, getBuildName, the *Info getters on TypeInfoBean, and getVersion() on the bundle version. BundleVersion itself stays the same value class, because the reverse mapper still imports it from the value package.

I could keep AbstractInfoToProtoMapper and adapt the new beans into the old shapes. That would leave two models alive and make every field a translation step. The class is static-only and uses nothing I can point to from its base class, so I will drop the inheritance. Whether anything refers to the class through that base type still needs a look. I will make buildClientInfoMsg public so callers can build that message directly.

The merge loop needs care. copy() on AbstractBean2 apparently does not return AbstractBean2<?> directly, so I will cast the result. The old raw-type trick carries over to copyFrom, which replaces merge. I still need to check two things: that copyFrom combines fields the way merge did rather than overwriting the existing bean wholesale, and that AbstractBean2's equals and hashCode group beans the same way InfoBean's did. Otherwise duplicate beans would either stop collapsing or lose data. The existing behaviour stays as it is: output order follows HashMap iteration, beans with no message counterpart yield null and are skipped, and a null bean reaches the toString call in buildUcpInfoMsg. Every optional field keeps its null guard. The component list is still iterated without a check, so getComponentInfos must not return null.

Beyond this file, ProtoToInfoMapper drops its abstract base the same way and builds ClientInformationEntry, BnNumber, BuildName, Version2 and UnsignedInt values. FirmwareInfoPresenter moves to the new accessors and to selectByTypes(...).find(...). Every caller of buildUcpInfoMsgs that passes a List<InfoBean<?>> has to pass a List<AbstractBean2<?>>. Any other subclass of the two abstract mappers probably needs the same treatment.

A test should build a TypeInfoBean with a bundle of several components, map it to a message and back through ProtoToInfoMapper, and check that BN, GST, min SW comp GST, type name, bundle version, build number and component order survive. It should also check that null fields stay unset in the message, and therefore null after the round trip. A second test should feed two equal beans to buildUcpInfoMsgs, expect exactly one message carrying the combined fields, and expect a bean type without a counterpart to be left out.